The error dialog for the failed portal light bulk test looks up its dismiss and retry buttons without asserting they exist. This needs to match how the rest of the app handles view lookups, so a missing button fails clearly at the lookup site and compiles cleanly under nullable findViewById.

In PortalLightBulkTestFailedDialogKt, bindDismissButton and bindRetryButton call contentView.findViewById<Button>(...) and chain setOnClickListener onto the result. The result of findViewById is probably treated as nullable here, as it is elsewhere in the project, so the direct call neither matches the rest of the code nor states what happens when the id is absent. Across the project, other lookups are getting the same treatment: PortalLightTestStatusDialog's confirm button, BeamFlowChoiceDialog's buttons, BatteryResetFragment and the WorkstationsListAdapter view holder.

I want the same non-null assertion (!!) on both lookups, rather than a safe call. A safe call would silently leave the button without a listener if the layout lost the id, and the dialog would look fine but do nothing. An assertion throws right where the view is missing. The button ids and the onDismissClicked and onRetryClicked handlers stay as they are. A test should check that each button, when clicked, runs its handler.